The profile-card lambda cannot reach the model helpers it depends on. It works for the model on delete, ensure-session, preference mapping, sharing-flag load and request, and it calls those helpers as if they were public methods on the model, which they are not. It also reads the model's data source. The lambda should build against the model as it now stands and keep doing exactly what it does today for every kind it handles.

ProfileCardLambda switches on its kind. Kinds 2, 4, 7 and the default branch each cast the value to SessionHolder and build a session flow through owner.createSessionFlow. Kind 5 casts the value to a String key and calls owner.mapChangeToEvent. Several branches also read owner.dataSource and cast it to MobileServiceDataSource. All of these treat the model's internals as members the lambda can call, but the lambda is a separate class and the model keeps them private.

I am opening up the model's constructor properties (dataSource, scheduler, preferences, eventSink) and sharingStrategy as internal, so the dataSource reads already work. For the two helpers, the call sites suggest an instance call, but the helpers are probably now static on MobileServiceModel and take the model as an explicit first argument, so I call MobileServiceModel.createSessionFlow(owner, sessionContainer) and MobileServiceModel.mapChangeToEvent(owner, preferenceKey). That way no further private members of the model have to be exposed as instance API just for this class. I still need to confirm both helpers exist in that form with those parameter orders.

Nothing else in the branches should move. That includes the logging, the lock held on the container in kind 4 (only ContactListException maps to false there), the ContactBackgroundTask and DeferredSource wiring in kind 7, and ProfileSyncCallable in kind 2. A test should drive each kind with a holder or key and check two things: the flow is built for that same holder, and the mapped event for a preference key matches what the model produced before.